Several Swing dialog calls pass bare integers for the message type, the alignment, and the option and return codes, for example `2` for a warning. Readers have to rely on comments or memory to know what these numbers mean. The calls should name the meaning directly so intent is obvious, while the dialogs and layout behave the same.

In SectionConfigMainFrame, when an analog ID in analogVector has no description, the code shows a message dialog on calFormulaPanel with message type `2` and then removes that entry. A comment explains that 2 means JOptionPane.WARNING_MESSAGE. Other places in the codebase use the same kind of literals: LayManager and BayEquipParamDialog pass `2` as the message type, a label alignment uses `4`, and CmdClose uses `0, 3` for the confirm-dialog arguments and compares the result against `0`. I will swap each literal for its named Swing constant, such as JOptionPane.WARNING_MESSAGE, SwingConstants.RIGHT, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. These constants have the same integer values, so behaviour stays identical and no wrapper is needed.

Edge cases: none, since the values are the same, including the one-dialog-per-missing-ID loop. Where SwingConstants is newly referenced, the file needs that import. Some comments become redundant, but I'll leave them for now. A test adds little beyond confirming the build compiles and the dialogs still show the same icons and the same buttons.